Web pages and banners can't send users to two app screens. There is no jbs:// link for the exhibition (家博会) page, and nothing else opens it. There is also no link for the electronic contract (电子签约) form for a given store. Pages should be able to use jbs://expo/ and jbs://electronic_contract/?shop_id=…; a logged-out user following the contract link should be asked to log in first. Separately, a jbs:// link with no query string, or one whose query fails to parse, should not crash a screen that reads its parameters.

JbsJumpToOther keeps jbsMap, which maps a jbs:// prefix to a jbsCallBack. The jump method works out the key and the query parameters, looks up the callback and calls navigateToActivity(param). The interface's doc comment says the map is null when the link has no query or when parsing fails, and the value goes to the callback unchanged. Most detail callbacks do String.valueOf(map.get("…")) right away. A bare link such as jbs://shop_detail/ with no query would therefore throw on the null map instead of opening the screen with "null" as the id, which is what the existing comment says it does.

Two destinations have no entry at all. ExhibitionActivity, the page for getting a ticket and visiting, can't be reached from any link. The electronic contract form, LotteryActivity, which takes a store id under Constants.STORE_ID, can't be reached from a web page either. The contract flow runs form, then web page, then sign-complete, so it needs an entry point from H5.

I'll add jbs://expo/, which just starts ExhibitionActivity and ignores parameters. I'll also add jbs://electronic_contract/, which copies the pattern the file already uses for login-gated screens: if UserInfoPreference.getIntence().isLogin() is false, it starts LoginByPhoneActivity. Otherwise it starts LotteryActivity with String.valueOf(map.get("shop_id")) under Constants.STORE_ID. The store id is a string, like the other ids this file passes. A missing shop_id becomes "null", the same as in the detail callbacks, so the form has to handle that the way the other screens do.

For the null map, I could add a null check in every callback. That is repetitive, and each new entry would have to remember it. Instead I'll fix it once at the call site and pass a new empty HashMap when param is null. I'll change the interface comment to say "empty" so it matches. Every callback can then call get without checking. HashMap must be imported in this file; it probably already is, but I'll check. I also need imports for ExhibitionActivity and LotteryActivity. Keys in jbsMap end with a slash like the existing ones, so the lookup should resolve them the same way. I'll confirm how the key is extracted for a link that has no query.

Tests should cover these cases. jbs://electronic_contract/?shop_id=501 while logged in should start LotteryActivity with STORE_ID "501". The same link while logged out should start LoginByPhoneActivity. jbs://expo/ should start ExhibitionActivity. A link with no query should open its screen without crashing and with an empty parameter map. WebViewActivity.startForJbs routes through jumpToOtherPage, so a contract test that follows the flow from the web page can use the same path.